After a signed-in rider books a ride from the map, the map screen does not follow the ride through its states. Restarting the heartbeat does not seem to really reset it, and several parts of the screen that the ride flow relies on are never set up: the drawn proposal, the ride options row, the location buttons, the centre pickup pin, and the route and heartbeat view model under the names other code uses. A booked ride should move through its states on the map, updating the screen as it goes, without crashing or silently dropping updates.

In restartHeartBeat2 the code logs, sets heartbeatLoopStarted to false, and removes heartbeatRunnable from heartbeatHandler. The start-up logic probably guards on isHeartbeatStarted, not heartbeatLoopStarted. If so, a restart clears a flag nothing reads, and the loop never starts again once it was marked as started. I will clear isHeartbeatStarted instead. I still need to check whether heartbeatLoopStarted is read anywhere else, or whether it can go.

The setup code assigns proposalController and proposalController13 to a new ProposalFlowController, then stops. Other pieces probably read the same controller through proposalController19, so I assign it from proposalController13 rather than build a second flow controller that would drift out of sync. The proposal as drawn on the map is separate: a routetask ProposalController built with a null map, which gets the map when a proposal is bound. Nothing creates a RideOptionsController over llRideOptions and its passengers, payment and details children, so I create one. Likewise a LocationButtonsController over ivCurrentLocation and the existing inRideLocationButton, created after the button type is set. And a PickupPinController on ivCenterPin, storing the view in centerPinImage in the same expression. walkingRouteService7 comes from ViewModelProviders, but heartbeatController, heartbeatController19, geoPath and walkingRouteService all stay null. I point them all at that one instance so every reader shares one view model instead of getting a fresh or missing one.

On ordering: the payment method store gets the proposal controller right after it is created, before it is registered with the router. The new assignments sit before that hand-off, so it should still see the same instance. The aliases for the walking-route view model are set right after it is fetched, before the observers are attached.

A test should sign a rider in, open the map, book the cheapest proposal from Place Bellecour to Part-Dieu, and then advance the main looper. It should check that the heartbeat keeps polling after a restart and that the screen follows the ride's states without a null controller. The map controller's changes, keeping markers when the same map is set again and keeping the pin hidden rather than dropped during a ride, probably matter for that path too.